The click listener for the non-printed warning dialog no longer matches the dialog it drives. It reaches for a loading overlay and an order-bills field by names the dialog and its view binding probably no longer use, so the code does not build. The confirm paths should keep their current behaviour: show the overlay, check the open table and the bills, and on failure report the error, hide the overlay and close.

Today NonPrintedWarningClickListener dismisses on one mode. In mode 1 it makes `binding.loadingOverlay` visible (0) and starts a UiTaskRunnable on a fresh single-thread executor. In the default mode it shows the same overlay and checks `dialog.openTable` and then `dialog.orderBills`. If either is null, it sends a Sentry error, shows a translated error, sets the overlay to GONE (8) and dismisses. Otherwise it runs OrderConfirmationTask.

The dialog and its binding probably name these members `entries` and `items` now. Related screens have had similar renames, such as `deleteButton` to `confirmButton` and `container` to `secondary`. That points to fixing the references here rather than adding aliases back on the dialog, and I still need to confirm the real names in the dialog class. I want this to be a pure rename. The Sentry messages ("OpenTable not found…", "OrderBills not found…") and the translation keys `errors.open_table_not_found` and `errors.open_tabs_not_found` stay as they are, and so does the order of the checks.

A test should cover three things. With a null open table, the open-table error is shown, the overlay is hidden and the dialog is dismissed. With a table but null `items`, the same happens with the open-tabs error. Mode 1 shows the overlay and hands off the background task.